This file no longer compiles against the current shared UI helpers. The close glyph on the season gloss card and the press handler on the cinnabar link still pass arguments under parameter names those helpers no longer accept. Update both call sites so the file builds again without changing how the card or link looks or behaves.

In SeasonGlossCard, the close button draws its mark with InkGlyph and passes the dimension as `size`. SeasonCinnabarLink wires its tap through `.pressable(action = onClick)`. Both helpers appear to have renamed their parameters. Other call sites in the project already pass `iconSize` to InkGlyph, and my guess is that `pressable` now takes `onClick`. Under the new signatures these named arguments don't resolve, so the file fails to compile.

The fix is to rename the arguments at each call and leave the values alone: 10.dp, InkGlyphWeight.Bold and BiographyStyle.ink3 for the glyph, the same onClick lambda for the link. I could add a compatibility overload to the helpers, but that would keep two spellings alive while the rest of the codebase is already moving to the new ones. I should search this file for any other InkGlyph or pressable calls that still use the old names. There's no logic to unit-test here. The checks that matter are a clean build and the close tap still firing the analytics click before onClose.